Several kinds of unit result are used across the codebase where Kotlin's own Unit is meant. This file returns lang.UnitValue.INSTANCE, others use app.util.UnitValue.UNIT, app.values.UnitValue, q5.o_2.a, or a Done value. Callers written in Kotlin, or code that compares results with Unit, see a foreign object instead of Unit. Every lambda and dispatcher in TaskDispatcher, including the values it completes results and jobs with, should produce kotlin.Unit. That way results stay the same type across module boundaries and the app has one unit value.

TaskDispatcher is a single Consumer whose invoke switches on a kind and runs one of many small behaviours. Almost every branch ends by returning lang.UnitValue.INSTANCE. Branches 1 and 2 do more: they complete a CompletableResult and CameraSource.job with that same instance, then return it. A method near the top that updates currentState also returns it. So UnitValue is both the return value of the lambdas and the payload handed to completion objects.

The trouble is that UnitValue is a local type and not kotlin.Unit. Anything on the Kotlin side that expects a Function returning Unit, or that checks a completed value against Unit.INSTANCE, gets a different object. The same split shows up elsewhere: TextActionHandler uses app.util.UnitValue.UNIT, TaggedDispatcher uses app.values.UnitValue, several Compose restart lambdas return q5.o_2.a, and EventChannel.close offers Done.VALUE. I'm moving all of these to Unit.INSTANCE at once so no boundary is left where the two kinds meet.

One option is to keep UnitValue and have it wrap or alias Unit. That still leaves a second name to maintain, and it does nothing for identity comparisons. The direct fix is to import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import, drop the lang.UnitValue import, and return Unit.INSTANCE everywhere. The local variables in cases 1 and 2 become typed Unit, and the comment saying completion uses UnitValue should say Unit. The behaviour inside each branch stays the same. That includes the offer whose FailedSend result is computed but not acted on, the queue appends, and the focus clear with 8, true, true.

Some branches don't return the unit constant. Case 16 returns whatever the MappingRedirectableLiveData path yields, and others fall through to their own logic. I leave those alone and only touch branches that already return the unit value. The CompletableResult and job completions matter most. Whoever awaits those results may check the value, so the completer and awaiter now have to agree on Unit. Cancellation and exceptional completion are unaffected, since case 1 ignores the cause either way.

Beyond this file, lang.UnitValue may have other users. I still need to search the project for remaining references before deciding whether the class can go. The same goes for app.util.UnitValue, app.values.UnitValue, q5.o_2, and results.Done. EventChannel readers that matched on Done need a look, because close now offers Unit.INSTANCE, and any reader testing for Done would miss the closing signal.

A test should invoke TaskDispatcher for a few representative kinds, such as the queue-append ones and the click and focus ones. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. For kinds 1 and 2 it should check that the CompletableResult and the job complete with Unit.INSTANCE, whether or not a cause is passed. A similar check on EventChannel.close should confirm the channel receives Unit.INSTANCE.